The option entrust list adapter no longer compiles. The list-config class it imports is now under the new-trade datamanagers package, and the shared price helper it uses for the order price column now returns a number, not text. The adapter should build and keep showing the rounded order price.

Today the adapter imports OptionListConfigs from the options datamanagers package. For field "129" it returns OptionStockUtils.getPrice(c) straight from a method that gives the cell text. The helper now lives in the utils package and returns a Double: it yields 0 for a null row and otherwise rounds field 129 to the market's reserved decimals. So that return no longer type-checks, and the old import path is probably gone as well.

The fix is to point the import at the newtrade.datamanagers package and wrap the price in String.valueOf. I keep the helper returning a Double because other callers may want the number. One edge case: converting the Double back to text can differ from the formatted string. Trailing zeros are dropped, so "12.50" shows as "12.5", and very small or very large values may come out in exponent form. A null row shows "0.0". A test should check a price with trailing-zero decimals and a null row, and confirm that fields "64" and others are unchanged.